IdUserService has moved from the app.client.core.services.user package to app.main.core.service.user, and its user-id accessor is now getId() instead of userId(). DatabasePropertySink and other callers still point at the old location and method, so they no longer compile. They need updating to the relocated service.

DatabasePropertySink builds a Property from the user id, a timestamp and the property data. It then writes that event under "properties" with a key of the user id, a colon and the timestamp. Both values come from userIds.userId(), and the service is imported from app.client.core.services.user. The service now lives in app.main.core.service.user and exposes getId(), so the import and both call sites have to follow. I'm not adding an adapter or a deprecated userId() alias. A shim would keep two paths alive, and the other importers, such as the class that also pulls in KeyValueStore, are being switched in the same pass anyway.

The key format and the Property arguments stay the same. Only the accessor name changes. I should still check that getId() returns the same value userId() did. If it doesn't, keys would shift and old entries would become unreachable. A test should write a property and assert the key is exactly id + ":" + timestamp, and that the stored Property carries that same id.